Two faults in the class chat. Clearing the history from a class's info screen can wipe the wrong class if another class's info screen was opened in the meantime. Also, the stored member list of a class keeps people who have quit it. Clearing must touch only the screen's own class, and each member query must leave only current members stored.

In the test, the info screen of 二班 is open. If I open 一班's info screen from its chat and then press qingkong on the first screen, the clear probably goes to 一班 instead of 二班. The likely cause is that the info screen keeps its class id somewhere shared, such as a static field, and each new info screen overwrites it. The fix is for each screen to keep its own id from the intent it was opened with. A copy that lives beside the other screen would leave the same bug in place.

The member table probably has the same kind of flaw. Storing a query result inserts or updates rows but never deletes members missing from the answer, so a member who quits stays stored. Storing a class's members should replace that class's set as one whole.

In the test I check three things. Clearing 二班 leaves 0 messages for it, and 一班 still has its 1 message. I then wait until 一班 has 2 stored members. After the teacher sends QUIT_CLASS for 一班 and its chat is reopened, 一班 should end up with 1 stored member.